The live map screen for a rented device is hard to read and maintain because its helper calls have short, unclear names. Examples are c0_2.e, g_2.a, a0_2.c, b0_2.b, z_2.f().i and ToastUtils.y. Nobody can tell at a glance which of them checks for empty text, which reads a colour, screen width or view height, or which touches stored preferences. The other screens are being moved to the readable utility API at the same time. This screen should use those named utilities too, and its behaviour should stay exactly the same.

LiveMapActivity leans on a handful of helper calls whose names say nothing. c0_2.e guards almost every coordinate parse: lat and lng strings on the site details, on the content, and in the tmpArr marker loop. It also decides whether an address is already in addressCache before a RegeocodeQuery is sent. g_2.a colours the warning circle. a0_2.c and b0_2.b size the camera padding. z_2.f().i and z_2.f().n load and save the "JWD" address cache as JSON. ToastUtils.y shows "参数错误" before the screen finishes when the userId, equCodes or enterType check fails. The need is readability. Whoever reads this file has to guess what each call does, and the code comment above the padding even cites a0_2.c() as though that name meant something.

The other activities being reworked alongside this one, such as AddStageActivity, SubmitVoucherActivity and StageSetActivity, already move to the named utilcode classes, so I follow the same mapping. c0_2.e becomes StringUtils.isEmpty. g_2.a becomes ColorUtils.getColor. a0_2.c becomes ScreenUtils.getScreenWidth. b0_2.b becomes SizeUtils.getMeasuredHeight. z_2.f() becomes SPUtils.getInstance(), with i turning into getString and n into put. ToastUtils.y becomes ToastUtils.showShort. I could wrap the old calls in local helpers with better names, but that adds a layer. It also leaves this screen out of step with the other files, which call the library names directly.

The main risk is meaning, not syntax. Each old call has to do what its new name promises, and the usage here supports the mapping. c0_2.e is mostly used as "skip if blank" right before Double.parseDouble, which fits an empty-or-null check. b0_2.b takes a view, dtvNowPos or linInfo, and adds 200 to produce top and bottom padding, which fits a measured height. a0_2.c is scaled by 0.23 for the side padding, which fits screen width. I still want to confirm each pairing against the library before relying on it, because a wrong pairing would only show up at runtime.

The edge cases are worth checking.

- **Null values:** coordinates can be null as well as empty strings, and addressCache.get can return null for a key it does not hold. I expect StringUtils.isEmpty to treat null as empty, so the guards should still keep bad values away from parseDouble and still trigger a lookup for unknown points.
- **First launch:** the "JWD" key can be missing, so getString probably returns an empty string. The isEmpty check then keeps the Gson parse from running on nothing.
- **Padding height:** getMeasuredHeight reads the view's measured size, so the top and bottom padding keeps depending on layout having already run, just as before.
- **Cache key format:** the key is built from the doubles' default string forms in two places, and I leave that untouched.

Beyond the call sites, the imports need swapping to ColorUtils, SPUtils, ScreenUtils, SizeUtils and StringUtils. I will also reword the padding comment so it refers to ScreenUtils.getScreenWidth() and not the opaque name. The remaining files in the same pass still need a look so that no stray short-named import is left behind.

Since this is a rename with no intended change in behaviour, a test should pin down a few outcomes:

- Sites with blank or null lat or lng are skipped when building trackPoints and markers.
- Missing userId or equCodes shows the "参数错误" toast and finishes the activity.
- A reverse-geocoded address written under "JWD" reads back into addressCache on the next launch, so no second query is sent for the same point.
- The warning circle gets the stroke and fill colours from its resources.